Image banner ads can misbehave or crash: the loader keeps appending images to an ad's image list while the main thread is already showing them. ImageAd only accepts a plain ArrayList, so the loader cannot hand it a list that tolerates concurrent reads and writes.

Today ImageAd stores its images as an ArrayList<Image>, takes one in the constructor and returns one from getImages(). BannerAdLoader builds that list and keeps adding images parsed from the JSON "images" array. Meanwhile the UI thread probably iterates the same list to display the banner. ArrayList is not safe to read while another thread appends, so iteration can throw ConcurrentModificationException or see inconsistent state. The loader needs to pass in something like a CopyOnWriteArrayList, but the concrete ArrayList type in ImageAd's signature forbids that.

I could copy into a fresh ArrayList in the constructor, but then images added afterward would never reach the ad. I could also lock around every access, which spreads locking across callers. Widening the field, constructor parameter and getter to List<Image> keeps the live, shared list and lets the loader choose the concurrent implementation. Callers of getImages() that rely on ArrayList-specific methods or types still need a look. A test should check that iterating getImages() while another thread appends neither throws nor drops images.